The tuner page has a guitar tab and a ukulele tab, but only the guitar has a string screen, and it is fixed to six strings: its layout, buttons, note names, tones and click-tracking names are all hard-wired. The ukulele needs the same screen with its four soprano strings (G C E A), its own layout, tones and a separate click event. Both screens also share one pitch detector, and today any detection result is marked on whatever screen is listening. Only the screen on show should respond, and the detector should know which string and mode that screen is using.

Today GuitarFragment keeps six named button fields, string1E through string6E. It binds them one by one in bindViews and adds them to the buttons list in setupListeners. onClick matches the view id against six guitar ids, sets selectedIndex, and sends a hard-coded "guitar_btn_click"/"btn_1e"-style event. It uses the constant NOTE_NAMES for the notice text and TunerSoundPlayer.stringCodes for playback. The layout is always fragment_guitar. None of this can serve a four-string ukulele. The observer on viewModel.getLiveData() also calls tuneSelected on every change, including a null or false value, and even when the fragment is hidden.

I could copy the whole class for the ukulele, but then two copies of the ad, VIP and auto-switch logic would drift apart. Instead I turn the instrument-specific parts into protected fields that default to the guitar values. These are layoutId, stringIds, checkBtnId, checkTextId, selectImageId, soundCodes, clickEvent, stringDrawables and noteNames. A subclass sets them in its constructor, which runs before onCreateView and bindViews. setCallback becomes protected so a subclass's newInstance can use it. bindViews fills buttons from stringIds, so the list length follows the instrument, and onClick finds the index by looping over stringIds. For the event I take the resource entry name of the clicked view and replace the leading lowercase prefix and underscore with "btn_". That keeps "btn_1e" for the guitar and gives "btn_1g" for an id like "ukll_1g". The postDelayed call that checks for completion used string1E, which goes away, so it moves to selectImage.

Next is the shared detector. TunerViewModel needs to know the selected string and whether auto mode is on. selectString writes manualIndex, and setAutoTuning writes autoDetect. The observer now returns early when status is null or false, or when isHidden() is true, so only the screen on show marks a string. In auto mode it reads selectedIndex back from manualIndex, probably because the page's detector writes the string it heard there. When a hidden screen is shown again, onHiddenChanged pushes that screen's autoTuning and selectedIndex back into the view model. Otherwise the other tab's last values would stay in effect. The buttons.isEmpty() guard covers an onHiddenChanged call that arrives before any views are bound.

Some ids stay shared: guitar_checkBtn_left, guitar_checkText_left, tv_pop_notice and guitar_checkText_left_image. So the ukulele layout has to declare them under those names too, and I still need to check that. setAutoTuning and selectString now touch viewModel, which is assigned in onCreate. I should confirm nothing calls them earlier.

The surrounding APIs move at the same time. Imports go to app.state.AppContext, app.state.TunerViewModel, app.util.ToastUtil and app.common.TunerListener, whose method is logEvent. AppContext.get becomes getApplication, ToastUtil.show becomes showToast, and AdCallback's onAdDismissed becomes onAdClosed. The VIP extra uses VipActivity.PATH_SOURCE_KEY. AutoCheckListener needs the same AppContext change. TunerFragment needs the new import location, plus a tuning choice that follows the active tab.

A test should cover several things. Clicking the ukulele's third button gives index 2, the notice shows "E", and the ukulele sound code plays. Click events log "ukulele_btn_click"/"btn_3e" and "guitar_btn_click"/"btn_1e". A hidden screen ignores a true LiveData value, and every screen ignores false or null. After a screen is hidden and shown, the view model's manualIndex and autoDetect match that screen's own state.